The phone layout handler no longer builds against the shared layout base class. It reads and writes the base class's sizes, containers and logger through Java-style getter and setter calls, and those calls do not resolve from Kotlin. It also passes the whiteboard's left and top as whole numbers to the location callback, which now probably expects decimal values. The result should compile again and keep today's behaviour: fit the whiteboard and function area on phones, subtract the camera strip when it shows, and report the whiteboard's place and size.

Today `PhoneLayout` does three things. `layoutFunctionSize` copies the whiteboard size onto the function container. The ratio-based sizing method takes the container size, removes the camera height when the session is not audio, the camera size is known and `showCamera` is set, and then stores the computed size and applies it to the whiteboard container. `dealWhiteLocation` posts a runnable that reads the container, whiteboard and screen sizes. If any of them is null it logs "null exception". Otherwise it centres the board horizontally, puts it at the bottom, and hands left, top, width and height in dp to `dealLayoutLocation`.

All of this state lives on `ALayoutHandler` as Kotlin properties: `mWhiteSize`, `mContinerSize`, `mCameraSize`, `mWhiteContainer` and the rest. Kotlin code cannot reach a Kotlin property through `getMWhiteSize()` or `setMWhiteSize(...)`. Those names exist only for Java callers, so every such call in this file fails to resolve, and `getLogger()` fails the same way. Separately, `left` and `top` are computed as `Int` from `Res.pxTodp`, while `width` and `height` are already converted to `Double`. The call to `dealLayoutLocation` probably wants all four as `Double`, so `left` and `top` need an explicit `toDouble()`.

I could add real accessor functions to the base class or give the properties `@JvmName` tweaks so the existing calls resolve. That would add noise to a shared class just to keep an odd calling style alive in one subclass. The properties are already visible to subclasses (protected or public), so plain property access is the idiomatic fix and changes nothing at runtime. Assigning `mWhiteSize = size` goes through the same setter the old call was aiming at.

Edge cases stay as they were. The early return on a negative ratio or a null container size is unchanged, and so is the null guard inside the posted runnable, which reads values when it runs rather than when it is posted. `mWhiteContainer` is a non-null `View` (the base now asserts its `findViewById` results), so the `?.let` on it is redundant but harmless, and I keep it to avoid touching the control flow. `mFunctionContatiner` still goes through `!!` before its layout params are read, so a missing function container still throws there, as it does now. The size returned by `calcularRationSize` is still force-unwrapped. Converting `left` and `top` to `Double` does not change their values, because they are whole dp numbers already. Other subclasses of `ALayoutHandler` probably use the same accessor style and still need a look.

A test should pin down three things. First, the whiteboard params get the computed size, and the camera height is subtracted only when the session is not audio, the camera size is known and the camera is shown. Second, the function container ends up with the whiteboard's width and height. Third, `dealWhiteLocation` reports half the spare width as left and all the spare height as top, in dp. It should report nothing, and only log, when any of the three sizes is still null.